When the title bar's right-side action icon is hidden, only the icon disappears and its accompanying word stays on screen, leaving an orphaned label. Hiding the action (invisible or gone) should hide the whole icon-and-word group together, keeping the current space-keeping vs. space-removing distinction.

Right now setActionViewInvisible and setActionViewGone call setVisibility directly on mActionView, the image view. In the layout the icon sits inside a parent row that also holds its text label, so hiding just the ImageView leaves the word visible, and with GONE the label can also shift into the freed space. The fix is to apply the visibility to mActionView's parent instead, so the icon and its word vanish as one unit. Casting getParent() to View is the smallest change. Hiding the text view separately would need another field and could drift out of sync with the icon. The doc comment should say that the row, not just the icon, is hidden.

This depends on the icon's parent being exactly the row that holds only the icon and its word. I still need to check the layout so I don't hide siblings by accident. I also need to check whether any other code makes the action visible again by calling setVisibility on mActionView directly. That call would no longer undo the hide, because the parent would stay hidden. A test should inflate the bar, call each method, and assert that the parent's visibility is INVISIBLE or GONE respectively and that the label is no longer shown.